The order-evaluation-success screen still calls the base classes' lifecycle-binding and refresh-ending helpers by their old names. It should use the same names as the other order and cart screens, so everything builds against one base-class API and ends its refresh the same way.

The order-list request in loadOrderList is tied to the activity through bindLifecycle(). On success the activity closes the loading dialog, shows the list and calls onRefreshFinishedWithToast(). On failure it closes the dialog and calls onRefreshFinished(). The base helpers are moving to one set of names: the fragments already switch to bindToLifecycle(), onRefreshEnd(), hideLoading() and initPtrLayout(). So this activity has to follow, or it will probably stop compiling once the old names are gone.

I am not adding a second variant that shows a toast. Both paths will call onRefreshEnd(), as AllOrderFragment and ShopCarFragment do in both of theirs. I still need to check whether the old success helper showed any message, and decide if losing it matters. dismissLoadingDialog() stays here, but I should confirm it still exists on BaseActivity. A test should pin down that success and failure both close the dialog and end the refresh, and that the subscription is still bound to the lifecycle.